The selection screen fragment, which offers the login and sign-up buttons, still uses names left over from the login screen. Its root view field is called as if it belonged to the login fragment, and the local holding the background layout is called an image view though it is a LinearLayout. This misleads anyone reading or changing the class. The names should describe what the objects really are, with no change in behaviour.

In SelectionFragment the inflated root view is kept in a field named mLoginView. onCreateView inflates R.layout.activity_selection into it only when it is null, calls initializeComponents, and returns it, so the view is built once and reused. initializeComponents looks up frag_login_btn, frag_signup_btn and the background LinearLayout from that field. It stores the LinearLayout in a local named imageView and passes it to setBackgroundThemeForTiles. The names probably come from copying the login fragment. They suggest this class owns the login UI and that the background is an image, and neither is true.

This is a pure rename. I'll call the field mSelectionView, after the fragment and its layout, and the local background, after the R.id.background it is read from. Every use of the field has to follow: the two button lookups, the background lookup, the null check, the inflate assignment and the return. The field is private, so no other class should refer to it, though a quick search is worth doing. The layout ids, the colour logic, the listeners and the inflate-once behaviour all stay as they are. There is nothing new for a test to pin down. The existing checks are enough: the fragment returns the same view instance on repeated onCreateView calls, and both buttons get their colours and click listeners.